On a house's location tab, when the house's position has not been loaded (for example, an unknown house whose position never arrives), choosing a nearby-search category still tries to search and gives the user nothing useful. The user should instead get a "获取位置失败" message, and no nearby markers should appear on the map.

In FragmentWeiZhi, the handler for the nearby-category popup checks that the chosen type is non-empty and differs from selectedType. If so, it records the new selectedType and starts a POI search around targetLatLng. When the house's position never arrives, targetLatLng is probably still null, so the search has no centre and the user gets no explanation. I'll guard right there: if targetLatLng is null, show the toast "获取位置失败" and return. The return has to come before selectedType is assigned. Otherwise a later tap on the same category, once the position exists, would be skipped by the position != selectedType check. Guarding inside the click handler keeps the popup usable, and the user learns why nothing happened.

The test opens HouseDetailsActivity with an unknown base-data key, "999", and switches to the location tab. It taps fragment_weizhi_fujin, clicks the first item in the latest popup's listView, and checks two things: the toast text, and that markers(map, 106) is empty.